The real-name verification screen, the add-card screen and the bank search screens all depend on a set of bare integers that mean different things. 22 and 23 mark the province and city levels of the picker. 20 and 21 pick out the personal-address dialog and the opening-bank dialog. 200 and 201 serve as both request and result codes for bank and branch picks. The same numbers are repeated in each activity, and the only thing tying them together is a comment, so a typo or a local edit can silently break a round trip. Each value should be defined in one shared place so that every screen agrees and reads clearly.

Today RealNameAuthActivity keeps two picker states, mScene and openScene, and both start at 22. The CityAdapter callbacks test for 22 and 23 to decide whether a tap picked a province, which then loads its cities, or a city, which closes the dialog. initCity takes a level, 22 or 23, and an fType, 20 or 21. The fType chooses which item feeds CityMethod.getCity and whether ccAdapter or openAdapter gets the data. The bank and branch lookups navigate to "/setting/city_list" with a "code" extra and a request code of 200 or 201. onActivityResult then branches on resultCode against those same two numbers.

The problem is that these values form a contract across several classes that is never written down. BankSearchListActivity reads the "code" extra as 200 or 201 and calls setResult with 200 or 201. PinAnSearchBanksActivity also returns 200. AddCardActivity uses 22 and 23 for its own picker and 200 for its bank pick. If any one of these drifts, nothing fails to compile. The wrong field just stops filling. I want one named definition for each value that every participant references.

I'll put them in the app's existing Constant class, which these activities can already import. I'll use PROVINCE_TYPE and CITY_TYPE for the levels, CITY_SELECT_PERSONAL and CITY_SELECT_OPENBANK for the dialog selector, and BANK_CODE and BRANCHBANK_CODE for the routing codes. Two alternatives are visible in the code. One is private static finals in each activity. That would still duplicate the values and defeat the purpose for the cross-activity codes. The other is an enum, but initCity, the Router extras and setResult all traffic in ints. An enum would force conversions at every boundary and change method signatures, and all I want is a rename. Plain int constants keep the behaviour byte-for-byte identical.

The constants must keep the exact current numbers. The comments here and in AddCardActivity still say 22, 23, 200 and 201, and any caller I miss would still pass a literal. Keeping the values means a missed literal still works rather than breaking. The personal and opening-bank values have to stay distinct from each other. Each has to match one of initCity's fType checks too, since any other fType changes nothing. onActivityResult keeps branching on resultCode rather than requestCode. That depends on the list screens returning exactly BANK_CODE and BRANCHBANK_CODE, so BankSearchListActivity and PinAnSearchBanksActivity must switch to the constants in the same change.

The same substitution has to happen in AddCardActivity's openScene field, its initCity checks, its adapter callback and its Router calls, along with its onActivityResult check. BankSearchListActivity also branches on code in its setup and in onLetterChange, and those need the constants as well. Any other screen that launches "/setting/city_list" or reads these result codes probably still needs a look for leftover literals.

Behaviour should not change, so tests should pin down the current values. PROVINCE_TYPE should equal 22, CITY_TYPE 23, CITY_SELECT_PERSONAL 20, CITY_SELECT_OPENBANK 21, BANK_CODE 200 and BRANCHBANK_CODE 201. An instrumented run should confirm a few things. Picking a province then a city fills province and city in the personal dialog and separately in the opening-bank dialog. A reopened dialog starts at the province level. A bank pick from the list screen sets tvOpenbank and clears the branch. A branch pick fills etBranchbank.